Editing and deleting records on this screen behaves wrongly in three ways. Deleting an index 9 record only closes the screen, so the entry stays even though saving writes it to the main table. Editing an index 4 record through the general save path writes to the main table rather than the index 4 table. For index 11, saving when the amount was not retyped (a millilitre setting, or a note containing "=") replaces the stored amount text with a freshly built "ml." string. Delete should remove what save wrote, and an untouched amount should keep its stored text.

Right now deleteRecord removes from mainTable only for indices 1, 2 and 11. Index 9 falls through and nothing is deleted, yet saveRecord's general branch sends every index other than 3 and 5 to mainTable, including 9. Adding 9 to the mainTable group makes delete match save. That same fallback is also wrong for 4: the general branch sends it to mainTable while another branch writes table4. I add an explicit table4 route for 4 there instead of changing the fallback, which other indices still use. I still need to check that nothing else writes index 4 rows to mainTable and relies on the old behaviour.

The amount problem comes from inputMode. As I read it, inputMode 1 means the user typed an amount and 2 forces millilitres. Today any note containing "=" sets inputMode to 2 no matter what, and the index 11 millilitre branch also fires whenever isMilliliters is 1. So saving a record whose amount was never retyped still rebuilds amountText as amountValue plus " ml. ". That overwrites the stored text, probably with a stale or default value. I limit the "=" promotion to inputMode 1. The millilitre branch then needs inputMode 2, or inputMode 1 with isMilliliters 1. With no retyped amount, amountText stays as loaded and "sure" keeps its stored text.

Edge cases: the minutes branch already required inputMode 1, so 15 typed minutes still become 900 in "topsure" and "15:00 " plus the label. A note with "=" on a typed amount still gives "120 ml. ". Tests should check these: deleting an index 9 record removes its mainTable row; editing an index 4 record changes table4 and leaves mainTable alone; and saving an index 11 record with isMilliliters 1, or a note containing "=", but no retyped amount keeps the original "sure" value.